The player setup and turn-handling code is hard to follow because many of its names say nothing about what they hold, and some are actively misleading. The worst case is two fields both called currentPlayer: one means whose turn it is, the other means which unit belongs to this phone. A check built on comparing them reads as nonsense. Other names have the same problem, such as the player record's slot and title, the end-of-match text, the turn timer's two values and the list of incoming bosses. Every name should say what it means, with game behaviour left exactly as it is.

Right now PlayerManager builds the units from the room's player list. For each one it sets remote by comparing TerrainMidlet.localPlayer.slot with the record's slot. It creates either a Unit or a Boss, copies title into the unit's title, and for the one non-remote unit stores its index in Resources.currentPlayer. PlayerManager also has its own currentPlayer, which setNextPlayer updates as the turn moves on. isCurrentPlayer returns true when the two are equal. So the method really answers "is it this phone's turn", and the clash of names hides that. I want Resources' field to be localPlayerIndex and the method to be isLocalTurn. That frees currentPlayer to mean only the unit whose turn it is.

The rest of what I plan follows the same idea. PlayerInfo.slot is used as the identity compared against the local profile and passed into the Boss constructor, so playerId fits it better, and the record's title is the player's name. Game.roomScreen.pendingItems only ever feeds Boss creation in the second setup pass, so I'll call it pendingBosses. TimerState's firstValue is the starting turn length and secondValue is the countdown that setNextPlayer resets from it, so I'll use turnSeconds and secondsLeft. Resources.messageText holds the win or lose text and blocks turn switching while it is set, so resultText describes it better. I'll update the comment in setNextPlayer that names it.

The three int arrays playerIndexes, slotOwners and slotOrder are less obvious. Here they are only filled with -1, -1 and k for eight entries, and Resources.initGame sizes them by playerTotal. From what I can tell of how they are read elsewhere, the first two probably hold tracked x and y positions, and the third an ordering. So trackedX, trackedY and trackedOrder look right. Before I settle on those names I still need to check every place that reads them. The loop's fixed bound of 8 against arrays sized by playerTotal stays as it is. This is a naming pass only.

I could add comments next to the old names instead of renaming. But the two currentPlayer fields would still be easy to mix up at every call site, and comments don't travel with uses in other files. A full rename across the project is the better fix. Because these are statics and record fields, every user has to change in the same pass or the build breaks. That includes Resources.initGame, the Boss constructor's callers, the room screen, TimerState, and the battle tests that reach into these fields directly. While I'm in Resources I'll also give turnMode, stateFlag, damageValue and the helper panel's id field names that match their use: tutorialMode, graphicStyle, wind and height. In PlayerInfo, unlocked becomes ready and timeLeft becomes money, and the AimGuide method that tests mention gets its real name.

What needs care is purely mechanical. No condition, comparison or assignment should change meaning. The check on the result text, the order of assignments in setNextPlayer, and the facing argument chosen by index parity should all stay the same. Only the names move. I also want to be sure none of the new names collides with an existing field in the same class. That matters most for wind, where a local variable with that name already appears in the tests.

For tests, the existing battle tests are the right guard. They check that it is the local turn at the start with the timer enabled, and that it stops being the local turn after the turn passes. They check that the wind byte sent by the peer matches the stored value, that the countdown reaches zero, that the win and lose texts appear, and that the bonus message carries the local player's id and money. After the rename they should compile against the new names and pass unchanged in what they assert.